Two shared status-bar classes have names that look like anonymous inner classes: the network callback that serves the network view model, the network manager and a suspended wait, and the broadcast receiver that serves the Bluetooth and network view models. These names hide what the classes do and force awkward backtick imports on the Kotlin side. The classes need readable names that say what they do, with no change in behaviour.

The callback class extends ConnectivityManager.NetworkCallback and takes a kind and an owner. Its methods switch on kind, cast the owner to the right type, and let unhandled kinds fall through to the base class. It is named NetworkViewModel$networkCallback$1, yet NetworkManager uses it with kinds 3 and 2 and NetworkViewModel uses it with kind 0. That name suggests a one-off inner class. I am renaming it SharedNetworkCallback, the class and its constructor both. Since Kotlin sees a plain name afterward, NetworkManager can drop the backtick-quoted import and constructor calls. The receiver class gets the same treatment and becomes StatusUpdateReceiver. While I am in there I rename BluetoothViewModel.updateState$1 to updateState, and rename its local invoke to connectionState. In NetworkViewModel, state.getValue() no longer needs a redundant cast.

Inside the callback I also inline two temporaries that did nothing: setting currentNetwork on the NetworkManager owner, and setting _isConnectedToInternet to FALSE when the lost network matches the current one. The order of operations stays as it is. I keep the kind/owner dispatch as it stands. Splitting it into one class per owner would be a larger change than this rename calls for. Every reference needs updating, and I still need to search the whole project for other users. A test should check that kind 3 onAvailable sets currentNetwork, and that onLost of the current network clears it and sets internet connectivity to false.